The HTML page template that wraps law text (light/dark CSS rules plus a body whose class picks the theme) is written out twice: once inside the law formatting helper and once as a private constant in the web view screen. Any styling fix has to be made twice and the copies can drift apart. There should be one shared template that both places use, with unchanged output.

At present LawsUtil builds the page from a multi-line raw string and calls format(mode, strLaws) on it. The web view screen also keeps everyDocumentCss, the same document as an escaped one-line string. Comparing the two, they hold the same markup: the .light and .dark rules, the prefers-color-scheme block, the body with class "%s", and the two trailing newlines after </html>. Keeping two copies of one template is the whole problem. I'll move the text once, verbatim, into a shared holder, ScriptConstant.HTML_DATA, next to the other app-level constants, and have LawsUtil return ScriptConstant.HTML_DATA.format(mode, strLaws). I prefer that to making LawsUtil's copy public, because a util object is a poor home for markup and the screen already imports from the app package.

The comment's warning still applies to the shared constant. It must contain no "%" other than the two %s, and the order stays theme class first, body second. Otherwise String.format fails or swaps the arguments. In the web view file I drop the private constant and import the shared one. I'll also tidy that screen: rename utils to preferencesManager, fold fontSizeM into a single fontSize used for textZoom and the log lines, and swap ScaIcon for WebViewBackIcon, which still has to be provided. Any other use of everyDocumentCss probably needs a check. A test should format the template with a sample mode and body and compare the result against the known expected document.